The data beans and helpers carry accessors that nothing calls. Examples are setters on NormGoodsBean and BaseResponse, getters on Goods_Search_Hot_New, and LoginUtil's getUserName and logout. This dead surface makes the model classes look more mutable and featureful than they are. I want it trimmed to what the app actually uses.

NormGoodsBean has getters and setters for every field, but most setters and a few getters (getOrgPrice, getCoupon, getBrandId) have no callers. Fields like pic, price, sales, round and tag are probably filled by the JSON deserializer straight into the fields, not through setters. So I can drop setPic, setPrice, setOrgPrice, setCoupon, setSales, setRound, setBrandId and setTag, plus the three unused getters. I'll keep the getters the UI reads. I'm not deleting the fields themselves: the deserializer may still fill them, and that needs a look before anything goes.

The same cleanup applies to BaseResponse's setStatus and setMsg, Goods_Search_Hot_New's getDescribe and getAct, NineNewListDataBean's setList, and LoginUtil's getUserName and logout. Before deleting, I need a project-wide search for each name, including reflection or serializer configuration that might need setters. The check is a clean build, and parsing a real goods response should still populate all the fields that remain.